The input mask constants that gameplay objects such as the scroll platform check have opaque letter names (maskR, maskU, maskS) that say nothing about which keys they cover. Every caller should read clearly, with no change in how a ride responds to input.

While riding, ScrollPlatform locks the camera to posY. If InputMask.maskR is down, it shifts screenX by -500 and faces left. Otherwise, if maskU is down, it shifts by +500 and faces right. Either way it sets animState to 28. The rider dismounts when the world bounds leave the platform's bounds or when maskS|0x1000000 registers through isHeld. That last mask is the jump input, but the names only make sense if you already know the bit layout. I am renaming in InputMask itself: maskS becomes jumpMask because that is its role, and the other masks take numeric names (mask16, mask32, mask8, mask64). Keeping the old names as aliases would leave two spellings alive, so I am dropping them.

This is a pure rename, so values must not move. Every reference has to be updated together: Pusher, RollIsland, FlipGimmick, TitleScreen, and probably others. A test should fix the values in place. It should check that mask8 equals flag8|flag16384, that jumpMask and mask16 resolve correctly under both mask sets, and that the tap-versus-hold timing of isHeld and isPressed is unchanged.